In the Wi-Fi parameter screen, the code that pads the hex-encoded SSID and password uses a throwaway variable named `tt` for the pad count. The name says nothing about its purpose, which makes the padding logic harder to read. Rename it to something descriptive, with behaviour unchanged.

In `WifiParamSetActivity`, the SSID is prefixed with "DTU:" and converted to hex. If the result is shorter than 64 characters, it is padded with "0" up to 64. The password hex is padded the same way up to 40 when it is shorter than 40. Both blocks store the shortfall in a local called `tt`, whose meaning is unclear at a glance. A reader has to look back at the subtraction to see that it is the number of zeros to append. I'll rename it to `padLength` in both places so each loop reads as its intent.

This is a pure rename. The thresholds, the comparisons and the else branch that trims long SSID hex all keep their current form. Each variable is scoped to its own if block, so reusing the same name twice causes no clash. Nothing outside this method references these locals. No test changes are needed. Existing checks on the padded output should still see exactly 64 and 40 characters.